CategoryDetailActivity still calls the tag name accessors `getName`/`setName` on `CategoryTag`, but the tag model now names that property `tagName`. The screen should compile and keep working against the model as it stands now. That means highlighting the selected tag and padding the tag grid.

In the category detail screen, the tag grid highlights a tag by name in two places. The first is when the view is built from `selectTag`. The second is inside the item click listener after a tag is picked. Both pass the tag's name to `tagAdapter.setSelectedItem`. When the list size is not a multiple of 4, the grid is padded with blank `CategoryTag` entries whose name is set to the empty string. All three spots use `getName`/`setName`. The property on `CategoryTag` is probably called `tagName` now, so these calls no longer line up with the model.

The fix is to switch these call sites to `getTagName`/`setTagName`. I don't want to add back old-style aliases on the model. The blank padding entries still need an empty string rather than null, so the adapter can render them without trouble. Other callers of the old accessors, including the adapter's own name lookup, still need a look. A test should check that the selected item matches the tapped tag's `tagName` and that padded cells come out blank.